Leaving the template collage editor leaks memory. Its views, seekbars, bitmaps and TemplateView's shared bitmaps stay reachable after the activity is destroyed. Repeated visits grow memory and can exhaust it. Destroying the activity should release everything it holds.

Right now onDestroy only clears the static templateCollageActivity reference, and only when it still points at this instance. The other fields are probably static too, since they outlive the instance: tlView, the seekbars, scroll view, OK buttons, bottom bars, mSrcBitmaps, borderRes, and TemplateView's filter_bottom_bar, editedBitmap and mResourceBmp. Views keep their Context, so the dead activity and its view tree stay alive, and the big bitmaps stay with them.

I'll clear all of these inside the same guard. That way a newer instance that has already replaced the static holder doesn't get its state wiped by an older one being destroyed. I give mSrcBitmaps a fresh empty list instead of null, because other code may iterate or add to it without a null check. I won't recycle the bitmaps here, since they might still be shared elsewhere; that needs a look. A test should destroy the activity and check that the statics are null and the list is empty. It should also check that destroying a stale instance leaves a newer instance's fields alone.